Closing the premium offer screen opened from home or from a scan result leaves the user stuck on it. The branch does nothing, so there is no return. Closing should go back where the user came from, showing an interstitial first for unpaid users.

In NewPremiumOne's close handling, the fromHome || fromScanResult branch is just a bare `activity` expression. It has no effect, so the screen stays open. The other branches do act: they navigate to codeResult or call navigateUp for fromExit. The app bar premium button now opens weaklyTrialFragment with fromHome set, so this dead branch becomes the usual way out.

I'll route it through AdState.showInterstitialAd with placement kind 6. For the navigation I'll pass HomeOrScanNavigationAction built from the navController and 11. That matches how ad-gated transitions work elsewhere and lets the ad close before navigating. When no ad is held or the user is premium, showInterstitialAd first requests one for unpaid users and then runs onDone at once. Either way the user always leaves the screen.

navController!! will throw if the controller is null. activity?.let skips everything if the fragment is detached, which probably deserves a look. A Robolectric test via AppDriver should tap the premium button, then close, and assert the destination returns to home.